PreferenceUtils opens its "input" shared preferences with a bare 0 as the mode, which tells a reader nothing about the intended access. The preference read and write calls should state their mode by name. Stored values, key and behaviour must stay exactly as they are.

Both the getter and the setter in PreferenceUtils call context.getSharedPreferences("input", 0). The 0 means private mode, but a reader has to know that by heart. Nothing is broken at runtime. The problem is only how the code reads, and the same cleanup is going on in other places. ScreenShotter gets named service constants, PixelFormat.RGBA_8888 and Build.VERSION_CODES in its @TargetApi annotations. MemberPayPresenter gets Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead of 17. So I use Context.MODE_PRIVATE, which is the same value as 0.

I leave the null-context early returns alone, and the setter's synchronous write stays as it is. Moving the file name "input" into a shared constant or helper would be a separate refactor, and I keep it out of this change. A test could check that a value written through the setter comes back unchanged from the getter, and that a null context still gives "" from the read.